The dialog button listeners, SizeNameClickListener among them, implement an internal callback type (getCategoryName.read) with odd argument types, so they cannot be passed to the MaterialDialog library's button callbacks. They should plug in directly as that library's single-button callbacks.

Today SizeNameClickListener implements getCategoryName.read, and its onClick receives a getCategoryName and a source. It ignores the source and hands the clicked object to SizeSelectionDialogController.IEngagementSignalsCallbackStub. It is unclear what getCategoryName and source actually are. The listener is used for MaterialDialog buttons, though, so the honest contract is MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I will switch the implemented interface and the parameter types and import both library classes. The body and the static counters stay as they are, and the Javadoc should name MaterialDialog instead.

Wrapping the library callback in an adapter would keep the old types, but it would add a layer for no gain. The same retyping also has to happen in the sibling size listeners and in the cart click classes, which now use CartDialog.ClickCallback. A check should confirm that each class can be assigned to SingleButtonCallback and still forwards the clicked dialog to the controller.